The fulltext background operation, and other type checks across the server, compare a Sord's type against a bare 254 to tell documents from structure elements. That magic number hides the intent and risks drifting out of sync. It should use the shared named document-type constant.

In OperationFulltext, after the write-rights check with canWriteSord(obj, 16L), the code returns true early when obj.getType() < 254 or obj.getId() <= 1. Only document-type Sords go on to the fulltext handling. The 254 is the lowest document type, and the same literal appears in checkout, checkin, copy, count and walker code. I want the comparison to read as "below the first document type", using the LBT_DOCUMENT constant from SordC, which is the client-side constants class. That puts the meaning in one place instead of spreading a bare number through the code.

Behaviour must not change. The constant has to equal 254, and the strict less-than and the id <= 1 guard stay exactly as they are. The other call sites that use 254 need the same swap. Places that use the upper bound 310 stay numeric for now, since no constant for it is at hand. A test should confirm that type 253 is still skipped and type 254 is still processed.